When a JPush custom (in-app) message arrives, the pushMessage event that reaches JavaScript carries no text. Only notifications come through with their body. Custom messages should deliver their text too, so the app can show what was actually sent.

Right now JPushCustomerReceiver.processCustomMessage reads the body only from JPushInterface.EXTRA_ALERT. JPush puts a notification's body in EXTRA_ALERT, but a custom message's body goes in EXTRA_MESSAGE, so custom messages end up with a null text. The fix is for the receiver to prefer EXTRA_ALERT and fall back to EXTRA_MESSAGE, which I can do with Bundle.getString(key, default). That keeps one code path for both kinds of broadcast instead of branching on the action. It does assume a custom message never carries EXTRA_ALERT, which is probably true.

The test helper push() also needs to change. It always puts "hello" under EXTRA_ALERT, and that hides the bug. It should put the text under EXTRA_MESSAGE for ACTION_MESSAGE_RECEIVED and under EXTRA_ALERT otherwise. The custom-message test should then check that the emitted pushMessage has text "hello", still has isClick false, and raises no pushIM event.